When a user asks to restore a password with a contact the server doesn't recognize, the request fails and nothing useful appears. The screen should instead show the client-not-found dialog with the chosen city's phone number, the way the older version of this screen behaves for unknown clients.

Today the submit handler reads the current state and returns quietly if no city is chosen. Otherwise it calls contactListRepository.getContactList with the city id and the entered contact value, then sends NavigationStepTwo with the result. Nothing catches a failure. A ServerException for an unknown client escapes the launched coroutine, so the user never gets the not-found dialog that GetContactList.kt shows for these codes.

I plan to wrap only the repository call in a try. I'll catch ServerException and check whether its code contains CLIENT_NOT_FOUND or CONTACTS_NOT_FOUND. If it does, I send a not-found action carrying city.phone and return. Any other server error is rethrown unchanged, so existing error handling keeps working. I'm matching with contains rather than equality because the older screen is said to handle "these codes", and the exact format probably still needs a check. I'm not catching a broader exception type, to avoid hiding network failures. The effect handler also has to route the new action to the dialog in the flow's own graph. Tests should cover three cases: each of the two codes produces the dialog with the city phone, any other code still propagates, and a successful call still goes to step two.